The imports in this test file are out of order. The import of WindowsPlatformSpecificControls sits apart after a blank line, below the screens imports, not in alphabetical order with the other project imports. It should be grouped and sorted like the rest so the block reads cleanly and stays stable under import organisers.

In this test file, the project imports under com.solnotix.ciernypetrzlen run alphabetically through engine and screens. Then a blank line separates off the platform import of WindowsPlatformSpecificControls, which belongs between the player and screens imports. This probably happened when the import was tacked on by hand. It does nothing to compile or behaviour, but it makes the block look as if it holds two groups, and an IDE's organise-imports would reshuffle it later as unrelated noise.

I will move that import to its sorted spot after Player and before Screen, and drop the stray blank line so the project imports form one run ahead of the google analytics and junit imports. I am keeping the existing grouping rather than adding a separate platform group, since the rest of the block doesn't group by package. The related change in MainApplicationListener, which moves screen setup into screenCreatedCheck, is separate. This reorder needs no new test, and the existing tests in this file should simply still compile and pass.